Several names across the codebase are misspelled or say nothing about what they mean. In this class the private request-building helper is spelled "buildReuqest". I want such names corrected so the code is easier to read and search, with no change in behaviour.

In WebConnection, makeRequest calls a private helper named buildReuqest with the URL, the name/value pairs and the request type. The helper builds an HttpPost that makeRequest executes through httpclient. The only problem is the transposed letters in the name. Anyone searching for "buildRequest" misses it, and the typo reads as carelessness. I rename the method to buildRequest and update the call in makeRequest. Its parameters, its thrown exceptions and the request it builds stay exactly as they are.

The method is private, so no outside caller should depend on the old name. Still, I will grep the project for "buildReuqest" to confirm nothing else refers to it. The same cleanup runs through other files: pathToTHeFolder, MyListAdapter, handler2 and the download helpers misnamed after Ice Cream Sandwich. All of these are pure renames. A compile, plus a quick request through makeRequest giving the same response as before, is enough to confirm nothing changed.